The quick "transfer time" buttons in the reminder dialog (the 5, 15 and 60 minute and one-day shortcuts) are handled in two places. Both move the picker wheels through the same generic position and step calls that every other wheel caller uses. So nothing can be changed for one handler's quick shifts without touching everything else. I want each handler's quick shifts to go through an entry point of its own on the wheel and on the picker helpers, so they can change separately later. What the wheels show after any button press must not change.

On a click, the holder's onClick records the currently selected time into lastUpdateTime and marks the host as changed. For a T_TRANSFER_TIME tag, it compares the transferred calendar with the current one. When the hour check succeeds, it steps the hour wheel one position past its current item. If that step crosses from 23 to 0, it also moves the date wheel by one. In 12-hour mode it sets the AM/PM wheel to 0 or 1 from the new AM_PM. Otherwise, a later day-of-year or year moves only the date wheel. The minute wheel is shifted by transferTimeMinutes unless that value is a multiple of 60. All of this calls selectPosition and PickerUtils.advanceWheel directly, and those same calls serve every other wheel user.

I won't rename or change selectPosition or advanceWheel, since other callers still depend on them. Instead I'll give this handler its own thin methods on WheelPicker and PickerUtils that just delegate, and give TransferTimeClickListener a separate pair of its own. The two handlers then stay apart from each other and from the general API, and behavior stays exactly as it is. Because the new methods only forward, wrapping on a cyclic wheel (for example the hour step from 23) probably stays as selectPosition already does it. That still needs a look if either wrapper later diverges. I'll switch every quick-shift call in this handler, including the AM/PM positions, so none is left on the generic path.

Tests should show nothing changed. A 5-minute press near 23:58 should move the hour, date and minute wheels. The one-day button should move only the date wheel. A 60-minute press should leave the minute wheel alone. In 12-hour mode, AM/PM should follow the shifted time.